When the post-login announcement is dismissed, the platform always tells LYSDK an account switch happened and always reports a "switch account success" event. It does this even on an ordinary first login. Only logins that really were account switches should produce the switch notification and event, so games and statistics stop seeing false account changes.

Today the announcement-dismiss handler in LYPlatform clears isSwitchAccount and then, with no condition, calls LYSDK.getInstance().onSwitchAccount(). It also sends LYSDKEventV2.sdkEventSwitchAccount("success", ...) every time. So a plain login is reported both as a switch and as a login success, which probably surfaces as an extra account-changed signal to the game. The flag already records whether this login came from a switch, but it is cleared before anyone reads it. I will capture it into a local first and then clear it as before. The switch callback and the switch event will run only when the captured value is true. Everything else keeps its order and stays unconditional: onLoginSuccess, setting the role's account id from the current UToken, purchase statistics, the SLS login event and the activation report. I could instead move the reset below the checks, but the captured local keeps the clear-first ordering the comment describes. I will also update that comment.

The QR-code login path is changing alongside this so that a malformed result reports failure code 5 through onResult. Its test checks that ActionLoginFinish returns "False". For this file, a test should pin down three things. A first login does not produce the account-changed message or the switch event. A switch login still produces both. Both still produce the login-success flow.